The application class cannot be read or maintained in its current form. It extends and implements types with unclear names such as b_2 and e_2. It exposes its activity injector through a method called a(). It calls library entry points like d.a.a.a.c_2.a, m.a.a_2.a and h.a.a.a.a_2.a, and the Realm setup uses builder.b() and builder.a(...). Nobody can tell what these do without tracing them. I want the class written against the real, named library APIs: MultiDex, Dagger Android, Fabric/Crashlytics, Timber, Realm and Joda-Time. Startup behaviour and its order must stay exactly as they are.

At present, TucanoApplication extends b_2 and implements e_2. It holds a c_2<Activity> field that TucanoApplicationMembersInjector fills in, and it returns that field from an overridden a(). Its onCreate reporting and logging calls use opaque names. From the surrounding code and the kinds of arguments passed, these calls are Fabric initialisation with Crashlytics, planting the CrashlyticsTree in Timber, and initialising Joda-Time Android. In the same way, the Realm builder's b() and a(Constants.defaultPage) are probably deleteRealmIfMigrationNeeded and schemaVersion. I plan to replace each one with its named counterpart: MultiDexApplication, HasActivityInjector, DispatchingAndroidInjector, Fabric.with, Timber.plant and JodaTimeAndroid.init.

The override is the one that needs care. HasActivityInjector declares activityInjector(), so a() has to become activityInjector() or the class will no longer satisfy the interface. The field keeps its name and package visibility, because the members injector assigns it directly. That injector also has to take a DispatchingAndroidInjector<Activity> and stop implementing b_2. Its doc comment still names a(), so it needs a look too. The generated component has to move its providers over to javax.inject.Provider, DoubleCheck and InstanceFactory in the same step, so that the types line up across files. I am keeping the fully qualified calls inside onCreate rather than adding imports. That keeps the edit small and makes each call easy to spot.

Nothing about order or values may shift. Fabric still runs first. After it, resources is assigned so that getResourceString works for the rest of startup, and then the tree is planted. Realm is set up near the end and Joda-Time is initialised last. The schema version keeps passing Constants.defaultPage, even though it is unclear why a page constant is used there. The empty migration lambda stays as it is. The activity injector still returns null until InjectionBootstrap.install has run.

A test should pin down several things. The application compiles as a HasActivityInjector. activityInjector() returns the instance that the members injector set. After onCreate, the default Realm configuration carries schema version Constants.defaultPage and is set to delete the realm when a migration is needed. Timber has a tree planted. The Joda-Time call should still come last.